The legal-information text in the card-transfer screen no longer compiles against the updated design-system library. The text component's parameters have been renamed, and link handling now expects a typed link rather than a raw string. The screen needs to build again, and it should keep its current colours and link behaviour.

Today LegalInformation passes `textColor = QpayTheme.colors.text` to the annotated paragraph. In its `onLinkClick` callback it calls `context.handleLink(url)` with the plain URL string. The design library has been reworked across many screens. One other call site is moving from `backgroundColor` to `color`, and icon and indent parameters are being renamed as well. So the text colour parameter is probably now just `color`. `handleLink` also appears to take a `Link` value, so the string has to be wrapped. I will wrap it as `Link.Url(url)` and import `Link` from the same link package that already provides `handleLink`.

I will keep everything else as it is: the test tag, `linkColor`, the colour values themselves, and the callback shape that receives a string. The fix is only a rename and a wrap, not a behaviour change. Some links may not be plain web URLs, for example mailto or tel. Those still need a look, to check whether `Link.Url` handles them the way the old string overload did. A UI test should confirm two things: the legal-info node is still found by its test tag, and tapping a link still opens the handler with the same address.